The main activity no longer builds against the real AndroidX fragment library, the Firebase Realtime Database SDK, or our own helper classes. Its fragment transactions, fragment lookups, back-stack pops and connection listener all go through short, unclear method names that those APIs do not provide. Several calls into project classes and callback overrides also use names that no longer match their declarations. The activity needs to compile again and read clearly, with behaviour unchanged: the same screens, tags, back-stack entries, commit modes and back-press handling as today.

Right now every fragment operation in this activity runs through calls like k0().m().h(null).s(R.id.content_main, fragment, tag).j(). Tag lookups use k0().h0(tag), the container lookup uses g0(R.id.content_main), and the back-stack pop in onBackPressed uses k0().l0(). The ".info/connected" listener is written against classes and callbacks named h, r, b, c, with overrides k and a. None of these names exist in the AndroidX FragmentManager/FragmentTransaction API or the Firebase Database SDK, so the class cannot compile against them. It is also very hard to read: whether a transaction is added to the back stack, or committed allowing state loss, is hidden behind single letters.

The fix is a faithful one-to-one mapping onto the real APIs. k0() becomes getSupportFragmentManager() and m() becomes beginTransaction(). h(x) becomes addToBackStack(x). s(id, f, tag) is replace with a tag and r(id, f) is replace without one. h0 becomes findFragmentByTag, g0 becomes findFragmentById, and l0 becomes popBackStack. The part that needs care is the commit call. j() maps to commit() and k() maps to commitAllowingStateLoss(). onEngineGame, onVideoCall, onLocalChallenge and onStateChanged use the state-loss variant today, and I have to keep exactly those four on it. Switching any of them to plain commit could start throwing if the activity has already saved state. The order of calls in a chain doesn't matter to FragmentTransaction, so I keep each chain's existing order, as in onReset2 and onFinish.

I could add a small helper that wraps replace, back stack and commit to cut the repetition. But this change should be purely a naming correction so it can be checked line by line against current behaviour. A helper would blur that review, so I'll write the real calls inline.

The same mismatch reaches project code. The ForegroundCheck interface in MainActivityHelper declares isInForeground, but onBackPressed already calls shouldPopBackStack, so the declaration there has to change to match. Elsewhere the calls have drifted. ApiKeyProvider.getKey should be getScanFilter for the scan filter passed to startScan. NotificationListScreen.trackNotification should be trackEvent. AppUtils.recordMessage and logMessage should both be log. BroadcastEventFragment's factory object is reached through Companion. The store override and the ongoing-game override are currently named onReset and onReset2, but they need to be onHide and onReset to match the listener interfaces. I still need to look at those interface declarations to confirm which callback is meant to open which screen before renaming. The comment in onBackPressed that mentions k0().l0() should say popBackStack() instead. MainActivityHelper needs the same treatment for its transaction and Firebase calls. While there, its "updatefargment" tag should become "updatefragment", so that findFragmentByTag("updatefragment") here can actually find that screen.

Edge cases are mostly about keeping tags identical. "HomeScreen", "NewBoardFragment", "updatefragment", "videocall", "OngoingScreen" and the rest drive handleBoardConnection, onDeviceScanned and onBackPressed, so a single typo would silently change routing. The Firebase listener has to override onDataChange and onCancelled with DataSnapshot and DatabaseError, or it won't compile as a ValueEventListener.

Testing first means getting a clean build. Beyond that, a Robolectric test should drive onBackPressed with a ForegroundCheck fragment in R.id.content_main that returns true, and check that the back stack pops. Another test should call onStateChanged and assert that a HomeFragment is findable under the "HomeScreen" tag. A third should check that onFinish adds a back-stack entry while onEngineGame does not.